The Twi objective questions adapter does not line up with the RecyclerView, Glide and Realm APIs or with the question model used elsewhere in the app. It extends and overrides methods by short, unclear names. It reads model fields under names the rest of the code no longer uses. So it does not build, and RecyclerView never calls its create, bind, detach or count logic. Twi questions should render like the other objective lists: number, instruction, HTML question text in the Akan font, image and options with stored answer state. This should follow the same conventions as the other adapters.

Right now the adapter extends RecyclerView.a_2 and defines b(ViewGroup, int), b(RecyclerView.x, int), c(RecyclerView.x) and a(), all marked @Override. None of these match androidx RecyclerView's Adapter, whose methods are onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and getItemCount, with holders extending RecyclerView.ViewHolder. The holder's root view is read as b_4 rather than itemView. Image loading goes through b_2.c(...).a(...) chains with l_2 casts. Database access goes through a type q with q.o() and database.a(...). None of these names mean anything to the libraries the project depends on, so the class can't compile against them.

I'm going to rewrite the class against the real APIs. Glide.with(context).load(path) replaces the image chain. I'm reading the cache calls in order as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontAnimate(), with into(imageView) at the end. The casts become RequestBuilder. For the database, Realm.getDefaultInstance() opens it and executeTransaction(...) runs the per-option callback. The existing try/finally that closes the instance stays where it is. QuestionController already uses the same Glide call shape and imports Realm, so this keeps the Twi path consistent with the controller. The alternative is to route Twi binding back through the controller's shared bind method. The class comment says Twi rows deliberately bind here with the Akan font, so I'm keeping the inline binding and only correcting names.

The model field names need the same treatment. QuestionController reads question.options, question.correctOption and an image name. The other adapter builds its click path from question.objective.imageName. So choices becomes options, key becomes correctOption, and imageFile becomes imageName. The instruction is read from objective.label. The question number is assigned from objective.text, which is probably the model's naming for that value. I still need to check the model class to confirm these fields exist with compatible types. I also need to confirm that TwiOptionCallback implements Realm.Transaction, otherwise executeTransaction won't accept it.

Several other things have to move together. ObjectiveQuestionAdapter gets the same RecyclerView method renames and the switch to ViewUtils.inflate2, so I'll call inflate2 here as well. I should check that this helper has the four-argument signature both adapters rely on. QuestionController's constructor now takes a TwiObjectiveAdapter.TwiObjectiveHolder, and its requestHandle becomes a MaterialDialog. BooksAdapter is also moving to the real Firebase, Retrofit and dialog types. All of these need to land at once or the build stays broken.

Behaviour should otherwise stay as it is. The font is still loaded from "fonts/Akan Arial.ttf" on each bind. The number is still shown with a trailing ".". The question text is still passed through formatText and then Html.fromHtml. Animation still runs only for positions past lastAnimatedPosition that haven't been animated yet, and it is cleared on detach. The image is only requested when the name is non-null, and the option loop still runs over the choice list.

For tests, I want an instrumented test that attaches the adapter to a RecyclerView with a small list of Twi questions. It should check that getItemCount equals the list size and that onCreateViewHolder returns a TwiObjectiveHolder. After binding, the number view should read the model value followed by ".". The instruction and remarks views should carry the Akan typeface. The test should also cover a question with a null image name, where no Glide request is made. Finally, each option should be bound with correctOption and run its Realm transaction without leaving an open instance behind.